In the fruits slideshow, the fruit's sound clip restarts on every scroll frame while a page is being dragged, and it also restarts when the user pulls at the first or last page. The result is a stutter of repeated starts. The clip should start once, when a page comes to rest. It should not restart while the page is held or dragged. The player should also be freed when the screen is destroyed.

Right now onPageScrolled sets mName from subText[position] and then, on every call, resets mp and starts the clip for the leftmost visible page. ViewPager calls this method for every scroll step, so a single drag restarts the clip many times. An overscroll pull at either end does the same. Keeping the label in this method is fine, because it follows the leftmost page. Starting the clip here is wrong. I'll skip the clip whenever positionOffsetPixels is nonzero, because that means the pager is mid-scroll. I'll also skip it when the resting page equals a remembered mPlayedPage, which starts at -1 so the first page still plays. Keeping the logic in onPageScrolled means the existing prev/next behaviour still goes through the same path, so I don't need to move playback into onPageSelected.

The animal and body screens need the same guard. For text-to-speech the guard records the last spoken page. I'll also add onDestroy to release mp and set it to null, so the player doesn't outlive the activity. A test should click prev and confirm the strawberry clip plays. It should then fake-drag the pager partway and check that slide.mp is the same player instance, so no reset or replacement happened during the drag.